ConfigProto's names are misleading. Its singleton default instance is called PAYLOAD_DEFAULT_INSTANCE, as if it belonged to some payload message and not to ConfigProto. The second parameter of dynamicMethod is called payloadDefaultInstance, although it is just the argument passed into dynamic dispatch. Readers can easily mix the two up. I want names that say what each thing is, matching the readability clean-up going on in nearby classes, with no change in behaviour.

The private static field holds ConfigProto's one default instance. The static block registers it with ProtoMessage.registerDefaultInstance, and dynamicMethod hands it to MessageLayout in case 2, to MessageBuilder in case 4 and to LazySchemaParser during the double-checked lazy setup of schemaParser in case 6. Case 5 returns it directly. Nothing about it is payload-specific, so the prefix probably just comes from copying another message class. The dynamicMethod parameter is worse: it is named as a default instance, which suggests it is interchangeable with the field when it is really just whatever argument the caller supplies for the requested method index. I am dropping the prefix so the field is DEFAULT_INSTANCE, and calling the parameter argument. That keeps the two visibly distinct. A comment explaining the old names would leave the confusion in the code itself.

The field is private, so every use sits inside this class and I can update all of them together. One thing still needs a look: whether anything in the runtime finds a default-instance field by its name through reflection, because a rename would affect that. The same-named field could also be relied on if other message classes already use DEFAULT_INSTANCE. The registered object, the lazy parser setup and the switch cases stay as they are. A test should show that case 5 returns the same object that was registered. It should also show that repeated case 6 calls give back a single shared schemaParser.